When opening the procedure folder list fails early, the error handling can itself fail, because the environment object it relies on may not exist yet. The user then loses the real error message. The failure should always produce a proper "error initializing list" message and a trace that includes the original exception.

In the catch block of DBFProcedureFolderListManager, I set m_listStatus to 1 and call cleanUp(). Then I build the trace text with getDisplayName(this.m_env) and the message with this.m_env.getString("ERROR_INITIALIZING_LIST"). If the exception came before m_env was assigned, both calls can hit a null reference and throw. It is also possible that cleanUp() clears m_env, but I still need to check that. Either way the original exception and its message are lost.

I could move the m_env setup earlier or reorder cleanUp(). Both are more invasive and depend on initialization order I haven't traced. It is simpler to use m_env when it is set and otherwise build a temporary DBU_Environment from m_cciContext for this error path only. That assumes m_cciContext is available here, which I should confirm. A test should force a failure before m_env is set and check that m_errorMessage holds the formatted text with e.getMessage().